Buyers of a CariPromo voucher have no screen for their e-voucher. They should be able to open it and see the product, the merchant, the expiry time, the redeem code and whether it is active, used or expired. An active voucher should be redeemable. The shared ticket view contract's CariPromo, Lockey payment, order-lookup and Gila Diskon callbacks should always pass a real message string, not a nullable one, so every ticket screen handles these callbacks the same way.

TicketViewMobiPass implements TicketContract.View, but it does not use any of the CariPromo, Lockey-payment, order-lookup or Gila Diskon callbacks. Each one is a TODO stub, and each takes its message as String?. I am tightening those parameters in the contract to a non-null String, because the new CariPromo e-voucher activity is written against that interface. That activity is a Kotlin class that handles the CariPromo detail and redeem callbacks and shows messages directly, and it should not need null checks. Once the contract declares String, an override that keeps String? probably no longer matches, so the build breaks. That is why this class has to change its signatures for failedChangePaymentLockey, failedGetDetailCariPromo, failedChangeOrderCariPromo, successCancelPaymentCariPromo, failedCancelPaymentCariPromo, failedGetTransactionOrderByOrderId and failedReedemGilaDiskon. The bodies stay as TODO stubs here.

I could instead keep String? everywhere and have the new screen handle null. But that pushes null handling onto every screen that really shows these messages. For example, TicketViewLockey passes its message straight into a Toast. The same signature change is needed in TicketViewActivityNewest, TicketViewLockey and TicketViewMotoPay, and in any other implementer. The real edge case is in the presenter. Wherever it builds these messages from a response or an exception, it must supply a fallback string rather than pass null. A test should check that a failed request with no error message still reaches the view with a non-null string, and that every implementer compiles against the contract.